Every paginated count report screen (collection, deposit, pending collection, cash sales, disbursement, customer inquiry, incentive, target, tola and others) hard-codes its own page size of 10. Changing the page size means editing each screen, and the screens can drift apart. The page size should be defined once and shared.

In CollectionCountActivity, itemsPerPage is a private val set to the literal 10 and sent as the limit on every request. The same literal repeats in about a dozen sibling count activities. Some of their doc comments even restate "10 rows", so the number is spread across code and comments. I'll put the page size in a single shared constant, ITEMS_PER_PAGE in the common Constants object, and have each activity import it. I keep the local itemsPerPage property rather than replacing each use site, so request-building and paging code stays untouched.

The value stays 10, so behaviour should not change. Paging still counts in pages, and start and currentPageNo are unaffected. The comments that mention 10 rows need a look so they don't go stale if the constant changes. A test should check that requests still carry limit 10 and that page 2 still returns the next block of rows.